The vault tests only check the locking direction: files locked from the library end up listed in the vault under their stripped names. Nothing checks the way back out. A user who opens a locked video's sheet in the vault, picks unlock and confirms should get the file back in its folder under its original name, extension included, and the extensionless copy should be gone. If the extension is lost, the gallery and players no longer recognise the file, so we need a test that catches that.

Right now `twoFilesLockedFromTheLibraryAreListedInTheVault` does everything inline. It resets the `RecordDao` singleton through reflection so the vault runs on this test's database. It sets the PIN to "1234" and creates "a.mp4" and "b.mp4" in the external files dir. It locks each one with `FileActions.lockVideo` from a plain AppCompatActivity, then polls until "b.mp4" disappears. After that it opens the vault, types the PIN, idles the looper, and measures and lays out the list view so rows exist. Only then does it assert that "a.mp4" is gone, a bare "a" exists, and the adapter count is 2.

A second scenario needs the same setup with one file, so I'll split that body into two helpers. `lockInLibrary(String... names)` does the database reset, PIN and locking, and returns the directory. `openVaultList()` opens the vault, unlocks it and returns the laid-out ListView. The polling loop has to wait on the last name passed, not a hardcoded "b.mp4". That assumes locking finishes in order, which fits what the existing test already relies on.

The new test locks just "a.mp4" and opens the list. It clicks the row's more button, taps `tv_unlock` in the sheet that comes up, then confirms with `tv_positive` in the next dialog. Both dialogs come from `ShadowDialog.getLatestDialog()`. Afterwards "a.mp4" must exist again and "a" must not. That pins down exactly the thing the task cares about: the extension comes back and no leftover copy stays behind.

To find the row's button I walk the view tree collecting visible views with a given id. The id could also appear in hidden or header views, and `findViewById` on the ListView returns the first match regardless of visibility. Filtering by `isShown()` and taking the first match is more honest. I'm relying on the list being laid out at 1000 by 4000 so the row is actually attached.

One open question is whether unlocking runs in the background the way locking seems to, given the polling loop. If it does, asserting right after the click could flake, and I'd need to idle the looper or poll. I'll check how the unlock path in the vault dispatches its work before trusting synchronous asserts. I also need to confirm that both dialogs are real Dialog instances, so `getLatestDialog` returns them, and not fragments hosted elsewhere. The new imports are `ShadowDialog`, `ArrayList` and `List`. `View` and `ViewGroup` probably need importing too, unless they already are.